After the long-press tips hint animates in the artwork dev activity and in the typed browser fragment, the delayed follow-up is scheduled on a tips view fetched back out of the host's binding. That may not be the layout that was actually animated. The follow-up should always be scheduled on, and act on, the tips layout that this animator listener is animating.

In `HintAnimatorListener`, mode 0 casts `hostOrView` to `ArtworkPostDevActivity` and reads `activity.binding.longPressTips`. Mode 1 does the same through `TypedBrowserFragment`. That view then gets a `postDelayed` of `androidx.core.content.res.a_2(18 or 24, host, tipsView)` after 2000L. The listener already holds the animated tips layout in `hintOrAction`, so going back through the binding is a second lookup. It can disagree with the animated view, for example if the binding is rebound or still needs a look for other reasons, and it couples the listener to each host's binding. I will cast `hintOrAction` to `LinearLayout` in both modes and keep the host cast, because the runnable still needs the host.

The cast assumes that every construction site for modes 0 and 1 passes a `LinearLayout` as `hintOrAction`. Otherwise it throws. I still need to check those factory calls, and the else branch is left alone. A test should pin down that, after the animation ends, the delayed runnable is posted on the exact view passed in as `hintOrAction`, with the same 2000L delay, for both the activity and the fragment.